The custom icon font module no longer compiles against Iconics 5.3. The ITypeface interface there moved from getter functions to properties and added metadata members that have no defaults. The habbliconfont icons need to keep resolving with their hif_ keys after the library upgrade so the app builds and renders them as before.

Today HabblIconFontModule implements the older ITypeface shape. It overrides getFontName() to return "hif", which is actually the key prefix, and getFontRes() to return R.font.habbliconfont. It keeps a private lazy characters map keyed by enum name. Iconics 5.3 expects property overrides instead: characters, mappingPrefix and fontRes. It also declares fontName, version, iconCount, icons, author, url, description, license and licenseUrl as abstract, so the object fails to compile. I move "hif" to mappingPrefix because that is how it is used: icon keys carry this prefix. fontName then becomes the real name, "habbliconfont". I derive iconCount and icons from the existing lazy characters map so they cannot drift from the Icon enum. The descriptive fields have no meaningful values, so empty strings are enough.

Other files probably need updating too: the Iconics dependency version, and any callers of getFontName() or getFontRes(). The rest of the file, such as getIcon and the Icon enum's ITypeface back-reference, still needs a look against the 5.3 API. A test should check that mappingPrefix is "hif". It should also check that iconCount equals Icon.values().size, and that getIcon resolves a known hif_ name.